The announcements list only ever shows the first page from the server. Older announcements never appear, even though the server sends a next page URL and the app saves it. Scrolling to the end of the list should load the next page and add its announcements below the first page, which stays visible.

Right now AnnouncementsSyncCall always builds AnnouncementsSource(null), so it only ever requests the first page. It stores that page with StoreTask mode 0, which presumably replaces the stored set and drops announcements the server no longer lists. It also saves meta.next_page_url in the session store. Nothing ever reads that URL back. The repository's separate next-page fetcher is not in the build.

Rather than a new request path, I'm giving the sync call an optional page path: the stored next URL with the API base removed, defaulting to null for the first page, and passing it to AnnouncementsSource. The URL handling and storing stay in one place. A later page must not wipe the first one, so non-null pages use StoreTask.MODE_INBOX, which probably adds without pruning. The first page keeps mode 0. Storing still runs before the URL advances, so a failed transaction leaves the URL unchanged.

The repository gets a loadPage that treats an unchanged stored URL as the end, and the screen triggers it when scrolled to the bottom. A UI test should swipe up and check that an older announcement appears while a first-page one remains.